Values read through the local "defaultCache" currently stay there for as long as the cache lives, so a value that expires or changes in Redis can keep being served from the local copy. Cached entries should expire after a bounded time, about a minute, and then be read from Redis again.

Today the Spring CacheManager bean wraps a JCache manager and creates "defaultCache" from a plain MutableConfiguration with no expiry policy. A value that RedisUtil.getObject probably pulls through that cache can therefore outlive its Redis TTL for as long as the cache lives. The fix I have in mind is to give the cache a CreatedExpiryPolicy of Duration.ONE_MINUTE. That bounds the lag at one minute after an entry is created. Reads do not refresh the entry, which is what an accessed or touched policy would do and which could keep a hot key alive forever. Per-key Redis TTLs cannot be copied into the cache with a fixed policy, so a one-minute cap is the simple compromise.

One edge case is that the cache is only created when it is absent. If a cache with that name already exists in the JCache manager, it keeps its old configuration, so the test context should still be checked for that. In RedisUtilTest I will fetch the native javax.cache.Cache from the Spring CacheManager. Then I will assert that its CompleteConfiguration's expiry factory gives ONE_MINUTE for creation.